The plugin class's special-attack state has vague names: `level`, `armed`, `lastValue` and `resetState`. They say nothing about what the fields track. A reader of the keris special task, the drink and eat tasks, or the boulder task has to trace through the code to see that these are a health threshold, a pending-special flag and the tick of the last special. The state should have names that describe it, and behaviour should stay exactly the same.

In the plugin class, `level` starts at 50 and is compared against current health in SunKerisSpecialTask. `armed` is set true in `useKerisSpecial` once special energy passes the threshold and cleared after the special fires. While it is set, the brew, potion, ambrosia and eat tasks stand down. `lastValue` stores the tick of the last special so the cooldown check can subtract it from the current tick. `resetState` puts the threshold back to 30 and clears the flag. I will rename these to `healthThreshold`, `specialPending`, `lastSpecialTick` and `resetSpecial`, and the explicit getters and setters follow the new names. The Lombok getters on `healthThreshold` and `lastSpecialTick` regenerate under the new names, and so does the setter on `lastSpecialTick`. The initial values and the shutdown clearing stay as they are.

This is a pure rename. I will not merge the reset into something broader or change the threshold values, because the boulder task borrows the same threshold as a hold and relies on the current reset semantics. Every caller has to move too: the keris special task, the shared task base, the boulder task, the four consumable tasks, the debug overlay (its labels can stay as they are) and the supplies tests. The tests should keep pinning the behaviour as before. After start the threshold is 30. A successful special records the current tick and leaves the pending flag clear. The flag stays set while health is at or below the threshold and drops once health rises above it.